The impression logging in ULinearLayout does all its work in one long inline call inside the impression flow. That includes building view properties and child positions, which can be costly, and it all runs on whatever context collects the flow. This logic should live in its own unit where the heavy lookups run on the work context. The recorded impression must stay the same: same session, surface type, impression id, visible area, context and metadata callback. Layouts without an impression id or analytics instance should still log nothing.

Today `startImpressionJob`-style logic collects `impressionFlow` and, for each visible area, reads `getAnalyticsImpressionId()`. If that is null it skips. Otherwise it calls `analytics?.impression(...)` with `sessionId`, the surface type, an `ImpressionContext` built from `getChildPositions()`, `buildViewProperties()`, the metadata model function and the impression data, plus a `Function` wrapping `analyticsMetadataFunc`. All of it runs inline on the impression scope's context. Nothing separates the cheap lookups from the costly ones, and the call is hard to test on its own.

I'm moving the body into `LinearLayoutImpressionTask`, constructed with the layout, and having `onEach` call its `run(visibleArea)`. The task wraps `buildViewProperties` and `getChildPositions` in `withContext(view.dispatchers().workContext())` and keeps the other lookups and the `impression` call on the caller's context. A separate class reads more cleanly than nesting `withContext` blocks inside the lambda. It also gives a seam for tests. To let it read state, `analytics` and `sessionId` go from private to internal. The accessors it uses, such as `getAnalyticsImpressionId`, `getAnalyticsMetadataModelFunction`, `mideNexImpressionDataFunction`, `getAnalyticsMetadataFunc` and `dispatchers`, still need a look to confirm they are reachable from the task. Its call into analytics also has to match the `impression` signature and the `ImpressionContext` parameter names.

The null cases stay quiet: no impression id or no analytics means return without logging. The active-job guard is untouched. A test should check that `impression` receives the layout's session id, surface type, impression id and the visible area unchanged. It should also check that nothing is logged when the id or analytics is missing, and that view properties and child positions are computed on the work context.